Exporting a related asset fails when its name contains a single quote or XML markup characters such as & or <. The existence check for a related asset breaks on such names, so the asset is not exported. Such names should export normally.

When checkIfExists is set, AssetDownload builds an asset.query where clause by pasting ar.namespace() and ar.name() straight into single-quoted literals inside an XML request. A quote in the name ends the query literal early, and an & or < makes the XML document malformed. Either way the check fails for an asset that does exist. I will double single quotes first, so the query parser sees one literal, and then run the result through XmlStringWriter.safeValue so the request stays well-formed. The order matters: escaping for the query and then for the transport means the server gets back the doubled-quote query. I apply the same treatment to the namespace and to both the ignore-case and exact-match branches.

The test should create a main asset and a related one named "o'neil & <co>.txt". It passes that name into the create helper already XML-escaped, which is probably how the helper expects it. It then consumes the related asset by that path in the profile and checks that both files are written and that the related one has the right content.